The repository implementation imports CoroutineDispatcher under the alias ContinuationDispatcher, which suggests a different concept and misleads readers. The dispatcher parameter should use the standard kotlinx name, so the constructor reads clearly and matches how callers and other code refer to the type.

SportStreamsRepositoryImpl takes a dispatcher parameter that defaults to Dispatchers.IO and is typed through an alias, ContinuationDispatcher, for kotlinx.coroutines.CoroutineDispatcher. Continuations and dispatchers are separate ideas in coroutines, so the alias gives a wrong hint about what is injected, and anyone searching for CoroutineDispatcher will not find this parameter. The fix is to import the type under its own name and use that name in the constructor. The default and how the flows use the dispatcher stay the same.

The file also imports ResultState three times, as Resource, Result2 and v8e. That is just as unclear, but it is a separate cleanup, so here I only fix the dispatcher alias. Type aliases on imports have no effect at runtime, so callers that pass a dispatcher still compile. I should still check whether other files use the same alias and need the same rename. Existing tests that inject a test dispatcher should keep passing without changes.